Escaped characters in RTF text come out wrong. `\{`, `\}` and `\\` should appear as literal braces and backslashes, and symbols like `\~` should read as their characters. Right now they are dropped or mangled, so imported text loses characters.

When the tokenizer sees a backslash, it collects letters into controlWord and uses them as token.cw. A control symbol has no letters. The backslash is followed by a single non-letter such as `~`, `{`, `}` or `\`. So cw ends up empty. The code then carries on as if a control word had ended, reading a value and delimiter that a control symbol does not have. As a result, the symbol character itself is never what the parser sees.

My fix: when no letters are collected, set cw to that one character, consume it, and end the token at once. The following character, whether a space or a letter, then stays ordinary text. In the parser, I add a branch that appends `\`, `{` or `}` literally. Other symbols such as `~` probably already have branches keyed on the character, near the one that appends a non-breaking hyphen. I also need to check whether `\'` hex escapes are handled before this point, because this change would otherwise turn `'` into the cw.

The test should read `a\~b \{c\}` and expect a non-breaking space, the literal braces, and the space after `b` kept.